The wizard's protocol-picker callbacks do not line up with the new Kotlin wizard view model. That model exposes the selected protocol as VpnProtocol and expects plain Kotlin no-argument callbacks. Today the action class still uses the old local types: a ContentSlot interface, a Protocol enum and a UnitValue result. The Compose screen therefore cannot pass these actions straight through. Picking XRAY, HYSTERIA2, SHADOWSOCKS or WIREGUARD and advancing a step should work against the new model.

WizardAction is a small dispatcher keyed on an int. Codes 0 to 3 call setComposeSelectedProtocol with one of four protocols, 4 advances the step, and any other code returns the selected protocol via WizardViewModel.getSelectedProtocol. It implements ContentSlot and returns UnitValue.INSTANCE. The view model, though, declares composeSelectedProtocol as VpnProtocol?, so passing values of the old Protocol enum no longer type-checks. Compose also wants a Kotlin () -> Unit or () -> T lambda. Making the class implement kotlin.jvm.functions.Function0 directly lets Kotlin see it as a lambda with no adapter in between. Returning kotlin.Unit.INSTANCE keeps callers that ignore the result or compare it to Unit working.

I leave the dispatch shape and the action numbering alone, because screen code probably builds these with fixed codes. The same migration applies to WizardStepAction, and WizardFieldUpdater uses Function1, so I check that nothing still references ContentSlot, Protocol or UnitValue before deleting them. A test should check that codes 0 to 3 set the matching VpnProtocol and return Unit. It should also check that 4 advances the step, and that another code returns whatever getSelectedProtocol reports.